The scale chat-consent handler no longer matches the APIs it depends on. Hardware state now reports whether a scale is configured as a read-only property rather than a function, and the connectivity monitor does the same for network availability. The handler should work with these property-style APIs, and its scale coordinator should be readable from outside the class. Consent behaviour must stay the same: the dialog opening rules, the offline guard on accept and withdraw, and the fallback when offline.

Today ScaleConsentHandler calls hardwareState.hasScaleConfig() when deciding whether to open the chats consent dialog. That check also needs the CHAT_CONSENT feature flag on and a missing updatedAt on SCALE_DATA_TO_CHATS. The handler calls connectivityManager.isNetworkAvailable() in both checkChatsConsent and awaitChatsConsent before it dispatches AcceptConsentNew or WithdrawConsentNew. Elsewhere HardwareState and ConnectivityMonitor are being changed so these become properties. Calling them as functions will then fail to compile, so I switch each call site to property access and leave the conditions themselves as they are. The coordinator constructor parameter is private. Something outside the class probably needs to reach it, perhaps the accept and decline continuations that receive `this`, or tests. So I drop `private` and make it a plain `val`. I'm not adding a separate getter, because that would only duplicate what exposing the property already gives.

The semantics don't change. The feature flag and the null-updatedAt check stay in the same order, and the offline paths keep whatever fallback they had before. I still need to grep for any other callers of hasScaleConfig() and isNetworkAvailable() in the project, along with any mocks or fakes that stub them as functions. Those must move to property stubs. Tests should pin down three things. The dialog opens only when all three conditions hold, including when the consent entry is absent. An accept or withdraw action is dispatched only when the network property is true. And coordinator is readable from outside the class.